Screens wrap their views in a mix of overlapping helper classes, such as ViewRef, OptionalViewRef, TypedViewRef, ViewContainer and IconState, split across two packages. They do nearly the same job, so readers must guess which to use, and each new screen picks one at random. The screens should use one consistent view wrapper from the lib.app.ui.android.widget package, so that all screens behave and read alike.

In PassengerUserInfoActivity the avatar is wrapped in a raw ViewRef and the emergency holder in an OptionalViewRef<View>, both imported from app.base.android.ui.widget. Meanwhile the title and add-photo button already use UserState and StatusItem from lib.app.ui.android.widget. Other screens repeat the same split with TypedViewRef, ViewContainer and IconState. The wrappers do much the same thing: look up a view by id on an activity or parent and hold it. So I am folding them into a single ViewItem<T> in lib.app.ui.android.widget. Where a role needs more, I put a subclass on top: ImageItem adds setImage for IconView, and CheckItem adds StatusState and a checks stream. I don't keep the old names around as aliases, because two names for one thing is the mess I am cleaning up.

In this file I swap both constructions to ViewItem, keeping the raw type for the avatar as it was. I also swap the imports. The same swap is needed in the web browser, view image, trips, trip info and trip total screens. That means I have to check every caller of the old classes.

One edge case is OptionalViewRef. Its name suggests it tolerated a missing view, so I need to check whether ViewItem keeps that behaviour for the emergency holder and the trips placeholder.

A test should pin down that each screen still finds its views by id. It should also confirm that visibility changes still reach the underlying view.